TransactionShimmer still relies on shimmer and layout helpers whose names no longer match the rest of the component library, such as rememberAlphaForShimmer and the opaque Arrangement.f() and Alignment.i(). It needs to use the current, readable APIs so it builds and reads like the other shimmer components.

Today TransactionShimmer defaults its alpha parameter to rememberAlphaForShimmer(), imported from the gfcomponents extensions package. It lays out its Row with Arrangement.f() and Alignment.i(), whose meaning is unclear from the name. The other shimmer composables (HorizontalShimmer, SectionShimmer, HubSectionShimmer and the rest) are moving to getAlphaForShimmer(). Sibling layouts are moving to named Arrangement and Alignment values such as Center, Start and CenterVertically. This file should match them. The simplest fix is to swap the import and the default for getAlphaForShimmer(). I also want to replace the two opaque calls with explicit values.

For the row I use Arrangement.SpaceAround and Alignment.CenterVertically. That suits a placeholder row of spaced blocks, but I should check it against the intended design, because I am inferring the meaning of f() and i(). The callers that pass their own alpha are unaffected. I should still confirm that getAlphaForShimmer exists in the extensions package with the same return type. A preview or screenshot test should pin down the layout and the animated default alpha.